The workshop detail bottom sheet's binding class has an unclear, numbered name that says nothing about which layout it belongs to. That makes the detail view, its generated subclass and the tests hard to follow. It should be named after the bottom-sheet workshop layout, with every user updated to match.

WorkshopDetailView imports and declares its `binding` as WorkshopSearchBinding5. The name is unclear: it reads like a variant of the search bar binding. In fact it holds the detail sheet's views (toolbar, statusLabel, statusText, scheduleText and so on) and the workshop, viewModel and qualification variables. The concrete WorkshopDetailBinding extends it, and WorkshopJobsTest looks it up by type with DataBindingUtil.findBinding. I'm renaming the abstract class to BottomSheetWorkshopBinding, which reflects what it binds. I'm doing a rename rather than adding an alias subclass, because an alias would leave two names for one thing.

Everything that names the old type has to follow: the import and the property type here, the `extends` clause in WorkshopDetailBinding, and the import and generic argument in WorkshopJobsTest. I'll also fix the test comment that points at the wrong class for writing phoneText. Since nothing should behave differently, the existing test should still find the sheet's binding and pass its rating-layout assertions unchanged. Other references to the old name probably exist and still need a search.